The student home dashboard's cover cards can show the wrong status text, or break, when one of the background loads in the fetch chain returns nothing or fails. Each card should keep its own slot, and the class card should read "No New Class" when nothing comes back.

In StudentBottomFragFeatured, each async task in the chain appends its result to coversStatus and then starts the next task. The chain runs into GetStudentOverallAttendance, then GetServerTime, then GetStudentTimetable. When a response is empty, or parsing throws and the exception is swallowed, nothing is appended. Every later entry then moves down one index, and a card either shows another card's text or reads past the end of the list. The positions are implied, not stored. So the cleanest fix is to keep them fixed: at the end of each stage, before starting the next task, pad the list to the size that stage should have reached.

The padding is " " for the first two stages, so sizes 2 and 3. For the stage that leads into GetStudentTimetable, which is probably the server-time step, the padding is "No New Class" to size 4. I use size checks rather than always appending, so a successful result is not duplicated. This assumes each stage adds at most one entry, and that index 0 is filled earlier; both still need a look. A test should drive the dashboard with failing or empty responses and check that each card shows its own text, including "No New Class".